Adapter initialization currently gets a network's config from the mediator listener, which may not reflect the configs that the central network setup has stored and enabled. Adapters should initialize from that stored, enabled configuration. Their subclasses should also receive an initialization state that carries the mediator listener, the initializer itself and the config's timeout, not just the bare event listener.

Right now the computation block asks mediatorListener.adNetworkConfig(adNetwork) for the config and, if there is one, calls initialize with mediatorListener.listener. That means the config lookup does not go through AdNetworkSetup, which is what actually stores the configs, logs them and drives the initialization state. I want initialize to use the config from InstanceHolder.networkSetup's enabled list, via a getConfig(adNetwork) that matches on name and returns null when nothing matches. I also want to pass an AdapterInitializerState built from mediatorListener, this and the config's timeout, so the subclass has the timeout and a handle back to the initializer. Subclass initialize signatures probably need updating to accept the state type.

There are edge cases. If networkSetup is still null, or the network is not enabled, initialize is skipped, and the existing comment says the network stays pending and registered. This change doesn't resolve that. A test should check that an enabled config reaches initialize with its timeout in the state, and that a missing or disabled config, or a null setup, skips initialize.